The back handling in SeeAllActivity calls short, unclear methods on the back-pressed dispatcher and its callback: h, d and l. These likely don't match the AndroidX API, so the class may not build, and back presses may not show the interstitial before finishing. Back navigation should work through the normal AndroidX API.

Right now the activity registers an OnBackPressedCallback through getOnBackPressedDispatcher().h(...). The callback overrides d() so that it loads the interstitial and then finishes. The toolbar's onBackClicked calls l() on the dispatcher. None of these names look like members of the AndroidX OnBackPressedDispatcher or OnBackPressedCallback. So the activity probably doesn't compile. Even if it did, an override named d() would never be invoked as the back handler. I'll use addCallback, handleOnBackPressed and onBackPressed. Since the callback is created enabled with true, a system back press runs AdHelper.loadInterstitialAd with interstitialBackOfSeeAll and then SeeAllActivity.this::finish.

Routing onBackClicked through the dispatcher, rather than calling finish directly, keeps the toolbar back and the system back on the same ad-then-finish path. Other activities may have the same odd names and still need a look. A test should check that both the system back and the toolbar back button reach the interstitial callback and then finish the activity.